When the app is paused while the fingerprint dialog is open, the scan stops. The system then reports a cancellation error, and the plugin passes it to JavaScript as a failed decrypt. After resume the dialog is still showing, but the caller has already been told it failed. Pausing and resuming should let the user carry on and finish authentication normally. Pressing the dialog's own cancel button should report only a cancel, not a failure as well.

In the dialog fragment, each resume creates a new CancellationSignal, and onPause cancels it. When authentication is cancelled, the system calls onAuthenticationError, typically with FINGERPRINT_ERROR_CANCELED. Our override forwards every error to params.authCallback.error. A lockout is mapped to TOO_MANY_ATTEMPTS and everything else to FAILED. That means a pause produces FAILED, and so does the cancel button, even though the button already reports CANCELED.

The fix is to ignore errors that come from our own cancel. I could check for errMsgId equal to the canceled code, but the system can raise that code for other reasons too. So I check the signal itself. I capture the signal for this scan in a final local and return early when signal.isCanceled(). Reading the cancellationSignal field is not enough, because by the time the error arrives a resume may already have replaced it with a new signal. The Javadoc on TOO_MANY_ATTEMPTS needs updating to mention this exception.

A test should pause the activity with the dialog showing, fire the canceled error, and resume. It should assert no answer yet, then a successful scan returns the secret.